UserSettingViewModel, and PayoutReviewViewModel beside it, hold their subscriptions in a container whose type and methods have unclear names (an import of `j.a.j.a`, created with `a()`, filled with `b(...)`). Other view models already use RxJava's `CompositeDisposable` directly, so these two are hard to read and inconsistent with them. Their default constructor arguments also call DependencyProvider functions that are being renamed, so they must follow the new names. Behaviour should stay the same: refresh, payout apply and field updates work as before.

UserSettingViewModel keeps a public `disposables` built from `a()`, imported from `j.a.j.a`, and every subscription goes in through `disposables.b(...)`. That happens in the refresh path, which calls `markRefreshRequired` and zips `currentUser` with `fetchConfig()`, and in `applyForPayout` and `updateUserField`. What that type is, and what `b` does, is unclear from the names. The way they are used suggests an add on a composite of disposables. RankViewModel, InterestTagsViewModel and the other view models already import `io.reactivex.disposables.CompositeDisposable` and call `add`, so the plan is to use that type here and in PayoutReviewViewModel too. I still want to check that `a` is really interchangeable with `CompositeDisposable`. That includes how `disposables` is cleared, which this file probably does in `onCleared`.

The second point is the default arguments. They call `provideUserRepository`, `provideSystemConfigRepository` and `provideSchedulerProvider`. The DependencyProvider functions are probably being renamed in the same change, so every view model that falls back on the defaults has to switch to the new names or it stops compiling. That means `provideUserProfileRepository`, `provideWalletRepository` and `provideAnalytics`. The declared parameter types stay `CachingRepository`, `CachedConfigSource` and `SchedulerProvider`. That means the compiler will catch any provider whose return type does not fit. I update the call sites together with SearchViewModel, AccountViewModel, ConfigViewModel and PickGameViewModel. ConfigViewModel also moves from `requestConfig()` to `fetchConfig()`, which this file already uses.

Nothing about the streams should change. The zip still emits only once both sources produce a value. Errors still go to `handleError`. The payout flag is still the string "1". A test should inject fake repositories and a trampoline scheduler, then check three things: refresh posts the user/config pair, `applyForPayout` sends `is_payout_apply` as "1", and clearing the view model disposes the pending subscriptions.